The program list crashes when an events download finishes after the user has left the screen, or when the list is refreshed before its adapter exists. Late answers should simply be ignored and the empty view left alone, so leaving the screen mid-refresh never crashes the app.

The refresh method calls adapter.update() in its else branch and then always calls updateEmptyView(). The branch that would build the adapter probably cannot always do so, for example when there is no activity, so adapter can still be null when updateEmptyView() runs. That method probably reads the adapter, so I call it only when adapter is non-null. Skipping it then is fine, because there is no list whose emptiness needs showing.

The getEvents callback's onCompleted runs a try/finally in which loadSpeeches can run twice. If the fragment has meanwhile left its activity, that work has nothing to reload and probably dereferences getActivity(). A try/catch would only hide the failure, and finally runs anyway, so I return early when getActivity() is null. The pager fragments now live in child fragment managers, which makes detached pages more common. Tests should cover a detached fragment receiving onCompleted, and a refresh with a null adapter.